In the weight and height dialog, two public fields have names that don't match what they do. The view that closes the dialog without saving is called `matWorkView`, and the centimetre unit selector is called `freeWeightOption`. Only a comment explains that the second one is really the cm option. This makes the unit-switching and height-reading code easy to misread and risky to change. The fields should be renamed to reflect their roles, and the dialog should behave exactly as it does now: same defaults, same conversions, same results.

Right now the dialog sets up its views in the constructor. `matWorkView` is bound to `ey_matworkmatex` and gets `dismissClickListener`, so it is the cancel control. `freeWeightOption` is bound to `whole_freeweigh`, starts selected next to `kgOption`, gets `feetToCmClickListener`, and is the flag that several places check to decide whether height is in centimetres. Those places are the feet-to-cm handler, the cm-to-feet path that deselects it, the text formatting that adds the "CM" suffix, and `getHeightText`. None of the names say any of this. A comment in the constructor has to explain that `freeWeightOption` is the cm selector and `feetInchesToggle` is the feet/inches one.

The cause is naming, not logic. When someone reads `if (freeWeightOption.isSelected())` inside `getHeightText`, it looks like a check about equipment, when it really picks between cm and feet/inches. I want to rename the fields to `cancelButton` and `cmOption`. Then the unit pairs read naturally as kg/lb and cm/feet-inches, and the dismiss wiring is obvious.

I considered renaming the layout IDs too, since `ey_matworkmatex` and `whole_freeweigh` are just as unclear. I'm leaving them alone. Renaming IDs would reach into layout resources and any other code that looks them up, and the confusion that matters here is in this class's logic. The `findViewById` calls can keep their IDs, and only the Java fields change. I'm also leaving `feetInchesToggle`, `kgOption` and `lbOption` as they are, because their names already describe them. The type name on `weightField` is unclear, but it is outside this change.

Every use has to move together: the declaration, the `findViewById` assignment, the initial `setSelected(true)`, the click-listener wiring, the `setCursorVisible(true)` call, the `isSelected()` checks in the feet-to-cm handler, the text formatter and `getHeightText`, and the `setSelected(false)`/`setSelected(true)` calls in the switching paths. The constructor comment loses its sentence mapping the old name to cm, because the new name says it. I keep the invariant it states: after every click handler, exactly one option of each pair is selected. Both fields are public, so I still need to search the rest of the project for outside references to `matWorkView` or `freeWeightOption` and update any I find. Otherwise the build breaks.

Behaviour must not change, so the edge cases are the existing ones. The feet-to-cm handler converts only when cm was not already selected and both feet and inches hold text. Otherwise the cm field keeps its previous text. The "CM" suffix is added only while cm mode is selected. `getHeightText` returns null when the relevant fields are empty or neither unit is selected. Since the rename only swaps which identifier points at the same view object, each of these conditions reads the same state as before.

A test should pin down the observable behaviour, not the names. On opening, kg and cm are selected. Tapping the feet/inches toggle deselects cm. Entering 5 ft 7 in and tapping cm selects cm, deselects the feet toggle and shows "170.2CM". `getHeightText` returns null for an empty cm field while cm is selected. Tapping the cancel control dismisses the dialog. If these pass both before and after the rename, the change is purely cosmetic, as intended.